The animation code in the top bar, and in several other screens and layers, refers to easing curves by single-letter `Interpolation` names (`f`, `e`, `d`, and so on) whose meaning is unclear. Readers can't tell which curve an animation uses, and these references probably don't match the library's standard named curves. Every animation should use the standard, descriptive interpolation names and keep its current timing and feel.

In `TopBar` the undo-button reward animation waits 0.8s and then runs `UndoButtonRunnable`. After that it moves the button left and scales it to 1.5 over 1.2s, both with `Interpolation.f`, and at the same time fades it out after a 0.7s delay using `Interpolation.e`. The tutorial hand wiggles four times, moving one `unitScale` each way over 0.2s with `Interpolation.d`. None of these letters says which curve it is.

The same letters appear across the project with one consistent meaning. So I map each letter to the same standard name everywhere rather than choose curves case by case. `f` becomes `pow2`, `e` becomes `fade`, `d` becomes `smoother`, `g` becomes `pow2In`, `h` becomes `slowFast`, `i` becomes `pow2Out`, `j` becomes `fastSlow`, and `k` becomes `pow2InInverse`. In this file that means the move and scale switch to `pow2`, the fade-out switches to `fade`, and the hand wiggle switches to `smoother`. I keep the durations, delays, distances and action order exactly as they are, because the comment that follows depends on that timing.

The edits to `LayerScoreUnderTheSea`, `StylesUnderTheSeaPirates`, `MenuBubbles` and `ScreenGame` must apply the same mapping. Any remaining files that use these letters still need a search. A build check should confirm that no single-letter `Interpolation` references are left. Beyond that, I'd check by eye that the undo "+1" sequence and the tutorial hand look unchanged.